The main screen no longer builds after the adapters and models were reorganized. The poster adapter now lives in a different package and takes the type of item it shows. The list adapter for streaming logos and posters also takes a type, and its click callback now gets only the item. The first layout's binding class has moved. The expiry helper's call has a different name. The main activity must compile and behave as before: the streaming-service dialog still opens the chosen service and closes itself, and the expiry text still appears in all three layouts.

Right now the main activity imports StreamAdapter from app.startup and LayoutBindingV1 from bindings. It declares its three adapter fields without type arguments. It builds the streaming dialog's ItemListAdapter with a two-argument click lambda, item and an ignored position, and passes the item size, 0, last. The new ItemListAdapter<T> takes items first, then itemSize, then onItemClick: (T) -> Unit. That means the call can become ItemListAdapter(items, 0) with a trailing lambda that takes only the item. The body stays as it is: read className, dismiss the dialog, then start the activity, so the dialog never stays open behind the new screen.

StreamAdapter<T> now sits in app.adapters and is a generic poster grid. It binds VodStream through streamIcon and Series through cover. So the fields need concrete types. top10Adapter and featuredAdapter hold movies, so they become ItemListAdapter<VodStream> and StreamAdapter<VodStream>. recentAdapter holds series, so it becomes StreamAdapter<Series>. I am taking these types from what each row shows. I still need to check that the code that fills these fields assigns lists of the matching type, because a mismatch only shows up at the assignment. The streaming fragments (Disney, Netflix, Paramount, Prime Video) make the same StreamAdapter<VodStream> change on their own.

For the expiry text, the three layout branches call the helper w with the same arguments, user.exp_date and a TextView. Only the method name changes, to showExpiration. The surrounding try/catch blocks and the vencText assignment stay the same. I need to confirm that VencimentoAlertHelper really has showExpiration with that signature. exp_date is a nullable Long in UserInfo, so the helper has to accept null. The V2 and V3 branches still look up R.id.textVencimento through root, and I keep that lookup.

LayoutBindingV1 moving to databinding is just an import fix. LayoutBindingV2 and V3 stay in app.startup, as do StreamingEntry and ItemListAdapter. Tests should check three things. Tapping an entry in the streaming dialog dismisses the dialog and starts the activity in that entry's className. The featured and recent rows show the name and poster for a movie and for a series, with the placeholder when the icon is blank. The expiry view is filled in the V1, V2 and V3 layouts.